On the edit-profile screen, if a user has never set "喜欢的类型" or "交友节目", the field displays the placeholder "未填写". Opening the tag picker then treats that placeholder as an already-selected tag. When nothing has been chosen, the picker should open with no tags selected, so the placeholder never counts as real data.

The two click handlers build an Intent for TagSelectActivity. Each passes "selectedTags" as activityVM.lab_like.value or lab_program.value, with "、" replaced by commas, and falls back to "" only when the value is null. In EditDataVM, an empty server value is not stored as null. lab_like is filled with the display placeholder "未填写" instead, and lab_program probably works the same way. So the picker receives "未填写" as if it were a selected tag. The comment there also warns that editUserInfo could send the placeholder back, and how editUserInfo handles it still needs checking.

I'll leave the ViewModel's display value alone, because the screen relies on it. Instead, each handler filters the placeholder out with takeIf { it != "未填写" }, so the existing ?: "" fallback applies. I'll also update the ViewModel comment to say the picker is not given the placeholder. A test should check that the Intent carries "" when the field is unset, and carries the comma-joined tags when real tags exist.